The slope list screen in the room calculator still keeps its rows as untyped maps of strings. It saves them to the cache in a custom string format and reads them back the same way. To tell the editor that it is editing rather than adding, it sets intent flags to 7 and resets them to 0 on the reused intent.

It should work like the other room list screens after the package restructuring. Rows should have a proper typed shape, lengths and counts should travel as numbers, the saved list should be plain JSON, and an add should never inherit an earlier edit's values.

Today `RoomListSlope` extends `AppCompatActivity`. It feeds a raw `ArrayList` of `HashMap`s into a `SimpleAdapter`, binding the keys position, name, l and kol to view ids in `room_per_item`. Editing a row reads each map value with `toString()`, which throws if any of them is null. The row's values go to the editor as strings, along with `setFlags(7)` and the current `getTitle()`. Adding resets the flags to 0 on the same `detailIntent`. The result handler builds a fresh map from string extras and only replaces a row whose position is "+". `onDestroy` serialises the list through `Converter.arr` into a `Cache` built with the activity context.

The sibling screens (`RoomListSlopeM2`, `RoomListSlopeII`, `RoomListRoof`) are moving to the `calc` packages, `BaseActivity`, typed row classes with dedicated adapters, `MyCache` and Gson. This screen has to follow, or it stops compiling against the moved utilities (`CalcVar`, `NF`, the html helper now in `ViewUtils`). The per-row shape here matches `RoomListSlopeII`, so I'll use `TypP` with `mListAdapterPer` rather than the area type `TypS`. The static list becomes `ArrayList<TypP>`, and the casts through `Map` go away.

The flags trick is the weak part. Flags are not meant to carry app state, and the editor had to read them to decide its mode. I'd rather have the edit put typed extras (`getA()` as the length, the name, `getQuantity()` as the count) and have `add` call `replaceExtras(new Bundle())` before setting its fixed "ОТКОСЫ" title. That way a stale l, name or kol from a previous edit cannot leak into a new row. On the way back, the result becomes a new `TypP("+", name, getFloatExtra("l", 0), getIntExtra("kol", 0))`, so existing rows are never mutated.

For the edit title, `getTitle()` can be the HTML total set in `onResume` when `Room.dop_slope` is nonzero. Passing `getString(R.string.title_room_slope)` instead gives the editor a stable plain title.

Several things outside this file need to change in step. The editor this screen opens probably still expects string extras and checks flags 7. It must now read l as a float and kol as an int, and it must decide between edit and add from whether those extras are present. It also has to return l and kol as float and int. If it keeps returning strings, `getFloatExtra` and `getIntExtra` silently yield 0. Whatever loads "arr_slope" from the cache must parse JSON into `TypP`. A list saved earlier in the `Converter.arr` format will not parse as JSON, so that load path needs a look for a fallback or a clean discard. The "+" check in the edit branch stays as it is. The empty-list branch in the context menu now removes the key through `MyCache`. The `Room` calculations that consume `arr_slope` also need checking, since they probably read map keys today.

A test should pin down several things. Editing a row and then tapping add must open the editor with no l, name or kol. An edit must round-trip a fractional length and an integer count unchanged into the same position. Saving in `onDestroy` and reloading must reproduce the list exactly, with positions kept as "+". Deleting the last row must reset the title and drop the cache key, so a restart shows an empty list and opens the editor.